The test that walks every level only builds a bare World with no screen behind it. It never checks that each of the forty levels can actually be opened as a playable game screen. A level could load fine and still break when entered through the real game flow. The test should cover that path for all forty levels.

Right now the test loops over five masters, with 10, 5, 10, 5 and 10 levels each. For each level it builds `new World(null, master, level)` directly. Then it checks that `World.currentLevel` is 16 by 40 and that `totalNoGitsInLevel` is positive. Passing null as the first argument skips whatever the screen normally supplies. So the test shows only that level data parses, not that a level opens in play. I want each level set on the game through `game.setScreen(new GameScreen(game, master, level, game.adRequests::add))`. Then I advance one frame so the screen really renders and updates, and take the world from `((GameScreen)game.screen).world`.

The existing assertions still apply to that world. I'm renaming the test to say it opens a game screen. The cast assumes `game.screen` holds the screen just set. One frame should be enough to surface crashes during construction or the first tick. Longer play is not what this test is meant to check.